The Java metadata-interface bindings have two operations whose parameters do not match the server protocol. GetMetadataObjects takes an object type plus a namespace, but the call should name the target repository first and then the object type. IsSubtypeOf takes the parent types before the child types, but the protocol expects the child types first. These mismatches send arguments to the wrong positions, so metadata queries and subtype checks go wrong. Every binding layer should follow the protocol's order.

Right now `_tie_IOMI` forwards GetMetadataObjects as (requestObjectType, requestNamespace, returnedObjects, …) and IsSubtypeOf as (parentTypes, childTypes, isSubtype, …). The `IOMIOperations` interface it delegates to declares the same shapes, and so do `_tie_IOMI_1_1`, `IOMIPOATie` and `IOMI_1_1POATie`. The protocol instead wants a repository id in the first slot of GetMetadataObjects, with the object type second. It also wants child types before parent types in IsSubtypeOf. Both positions are plain Strings, so a caller using the old order compiles fine and quietly sends the wrong values. That is why I have to fix the signatures themselves instead of relying on the compiler to catch callers.

I'll rename the first GetMetadataObjects parameter to `reposid`, matching AddMetadata, and shift requestObjectType to second. The namespace parameter goes away. I'll swap the two type-list parameters in IsSubtypeOf. The delegate calls in each tie change in step, and `IOMIOperations` changes too so the ties still implement it. The skeletons, stubs and any marshalling code that reads these arguments from the wire probably need the same reordering, and I still need to check that. Every caller also has to be reviewed, because swapped Strings will not produce compile errors. A test should pass distinct values through each tie and assert the delegate receives reposid and the object type in that order. It should also assert that the child types and parent types reach IsSubtypeOf in the new order.